The click listeners on the setup screen's toggles have names that don't say what they do. The auto-record toggle uses a "Cancel" listener, input monitoring uses "Apply", background audio uses "Reset", and so on. Reading the fragment, it looks like the toggles trigger dialog actions. The listener classes should be named for the setting each one saves, so the wiring can be read and checked at a glance. Behaviour must not change.

In SetupFragment, the ToggleButtons get listener classes with generic or misleading names. autoRecSelector gets SetupCancelClickListener, inputMonitoring gets SetupApplyClickListener, backgroundAudioSelector gets SetupResetClickListener, inputToneMatch gets SetupToggleClickListener, and ftpPassiveMode gets SetupActionClickListener. The class comments already say what some of them actually do. The cancel one delegates to saveAutoRec and the apply one to saveInputMonitoring. The reset class's comment claims it delegates to resetSettings, but it is wired to the background audio toggle. The action class's comment talks about a generic "setup action". The names and comments mislead, not the logic.

I'll rename each class after the toggle it serves: AutoRecClickListener, InputMonitoringClickListener, BackgroundAudioClickListener, InputToneMatchClickListener and FtpPassiveModeClickListener. The files get renamed to match, and the stale comments get rewritten, including the reset one, which should now point to saveBackgroundAudio. I considered merging these into one listener that switches on the view id. I'm not doing that because it would change structure and risk behaviour. A pure rename keeps the onClick bodies untouched. I still need to check that no other code references the old class names. No new test is needed beyond the build passing. If one is added, it should assert that each toggle's click still calls the same fragment save method as before.